LinePhotoActivity still calls helpers in the old Java-style, free-function way: setDrawableEnd(view, …) and formatAdjacentDate(string). Elsewhere the line-detail code is moving to idiomatic Kotlin forms. Bring this screen in line so it reads consistently and keeps building once the helpers take their receiver-based shape.

Right now initView passes binding.btnUploadPhoto as the first argument to setDrawableEnd, along with the icon and colour resources. The photo page listener formats the upload time by wrapping formatDate(mT, "yyyy-MM-dd HH:mm:ss") inside formatAdjacentDate(...). The surrounding line-detail code is already switching to Kotlin style. LineDetailShare calls it.zxdate.formatAdjacentDate(). The observers assign properties directly instead of calling Java-style setters. So these helpers are probably becoming extension functions, one on the view type and one on String, and the old call forms here would stop compiling.

I'll call binding.btnUploadPhoto.setDrawableEnd(R.drawable.ic_photos_24dp, R.color.default_icon_color) and formatDate(mT, …).formatAdjacentDate(). Both keep the same arguments and order, so behaviour should not change. The seconds-to-milliseconds conversion (ft * 1000) stays as it is. I still need to check the helper declarations and any other callers across the project. A quick check should confirm that the button icon and the adjacent-date text, such as a today or yesterday label, still render as before.